The damage listener casts the event to EntityDamageByEntityEvent and stores it in a variable called nEvent. The name doesn't say what the variable holds, so the AFK damage checks are harder to read than they need to be. Give it a descriptive name without changing any behavior.

In OnDamage, when the incoming event is an EntityDamageByEntityEvent, the code casts it to a local named nEvent. It then checks whether getDamager() is a Player. If that player is listed in plugin.afks and the config key AFK.allow-deal-damage is false, it cancels the event. The logic is fine. The problem is only the name: "nEvent" tells a reader nothing about which kind of event it is.

I'm renaming it to byEntityEvent, which matches the type name, and updating its three uses: the cast, the instanceof test and the Player cast. I'm leaving the later setCancelled call on the original event parameter alone, so the cancellation target stays exactly the same. I'm not restructuring the braces or extracting methods, so the change stays purely cosmetic. The variable is local to this block, so nothing else in the project needs updating. Existing behavior tests for AFK damage should pass unchanged, and no new test is needed beyond a compile.